The main-screen tab test breaks whenever the activity's fragment manager holds anything besides the five tab fragments, such as dialogs or helper fragments. It should identify the showing tab and confirm every tab is added, ignoring unrelated fragments.

Right now `shown()` walks `getSupportFragmentManager().getFragments()` and returns the first fragment where `isVisible()` is true. The tab test also asserts that this list has exactly 5 entries. Both checks assume the manager holds only the tabs. Once the main screen runs with more behind it, other fragments can sit in that list. The count then fails, and `shown()` can return a fragment that is not a tab. `isVisible()` also depends on the view being attached, which is less direct than the tab's hidden state.

I'll look tabs up by tag instead, `"tab" + i` for i from 0 to below 5. `shown()` returns the first one that is non-null and not `isHidden()`. The count check becomes a per-tab assertion, over `tabs.length`, that each tagged fragment `isAdded()`. This relies on MainActivity tagging its tabs this way, which I should probably confirm. The test should pin down that exactly the selected tab is unhidden and that all tabs exist.